When a user picks an OCR mode in the user centre (for example the accurate "通用文字识别（高精度版）") and later logs in again with the same account, the choice is lost: the login overwrites the stored user info with whatever the server returns, so the centre shows a different mode. The chosen OCR mode should survive re-logging in as the same user, so people do not have to set it again every time. A test should cover this.

Today, when the VIP login succeeds, LoginActivity saves the raw response under "user_login_msg" and then replaces UserSettings.userInfo with a UserInfoBean parsed from that response before calling saveUserInfo and finishing. The OCR mode is a purely local setting that the user centre writes into the stored UserInfoBean, and the server response probably does not carry it. Each login therefore wipes it back to whatever the freshly parsed bean holds. That is the cause.

The fix belongs in the login path. Before replacing userInfo, I read the stored bean with UserSettings.getUserInfo. If a stored bean exists and its user id matches the new one (TextUtils.equals, so null ids are handled), I copy its OCR mode onto the new bean before saving. I keep the mode only for the same account. A different user logging in should not inherit someone else's preference, and when there is no stored user there is nothing to carry over. I could merge more fields, but the OCR mode is the one the user centre is known to set locally. Widening this to other settings would need a check of which fields the server actually owns.

For the test, I pull the login steps the OCR test already uses into a private logIn helper. After the mode is switched to OCR_MODE_ACCURATE, I log in again, build a fresh UserCentreActivity and assert its button still reads "文字识别方式：通用文字识别（高精度版）". That pins down that a second login by the same user keeps the setting.